The landscape editing controller no longer compiles. The shared UI library has renamed its bitmap type and its button widget, and the button now exposes plain Kotlin properties where it used to have setter methods. The controller still refers to the old type names and calls the old setters. Its click handler also declares a parameter type that no longer matches what the button delivers. Please bring the controller in line with the current library API so it builds again. The editor's behaviour should not change.

The controller holds `photoJpg` and `maskPng` as nullable `Bitmap` values. It builds `nextButton` and `messageLabel` lazily as `RsButton` instances. To set the name and minimum width it calls `setName` and `setMinWidth`, with the width at 120 times the stage UI scale. The library now offers `MpBitmap` in place of `Bitmap` and `ButtonWidget` in place of `RsButton`, so the imports and declarations need to follow it. The widget sets name and minimum width as properties. I'll assign `name` and `minWidth` directly and keep the same string values and the same scaling expression. `init()` is still called before the lazy block returns the widget.

`onNextButtonAction` currently takes an `RsButton`. The handler body posts work to the App thread and checks `isDisposing`. I don't expect it to need the button it receives. The new widget's action signal probably hands listeners an untyped payload. So I'll declare the parameter as `e: Any?` rather than cast to `ButtonWidget`. That keeps the handler independent of whatever the signal emits and avoids a cast that could fail. I still need to check where the handler is subscribed, further down in the file, and make sure the reference type-checks against the widget's signal.

Other places in the file that touch these fields also need a look. Anything that creates or reads the photo and mask bitmaps must use `MpBitmap`. Any other calls on the two widgets must use the property form. A test should confirm that the file compiles and that the next button gets the name "action-button" and the scaled minimum width. It should also confirm that a click still moves the wizard forward through the App thread, and that nothing happens while the controller is disposing.